The traffic-light map screen misbehaves in a few ways that need to be caught by its tests. If the user has not yet granted fine location, the map shows no traffic-light markers at all. Granting the permission from the prompt does not turn on the my-location layer until the screen is reopened. If the screen is closed while the locations are still loading, the progress dialog stays up and the late answer is still applied to a dead screen. The markers should always appear, granting should take effect at once, and closing mid-load should be clean.

Right now `initilizeMap` looks up the map once and applies the settings and the load callback only when fine or coarse location is already granted. Without that callback `onMapLoaded` never runs, so a user who denied the permission gets an empty map. That is why the current test asserts that the markers are empty in the denied case, and why a later grant changes nothing. The progress dialog is also a local final inside `onCreate`. Nothing dismisses it when the activity is destroyed, and the retrofit `success` and `failure` callbacks still touch the map and the dialog after the screen is gone.

In the activity, I am making the dialog a field and closing it when the screen is destroyed. Both callbacks return early once `getSupportFragmentManager().isDestroyed()` is true. That check reads the destroyed state directly, where `isFinishing` probably would not cover a rotation. The replacing screen fetches again anyway, so ignoring the stale answer loses nothing. The markers no longer depend on the permission; only the my-location layer does. The permission result handler then has to enable it when the grant comes in, and that needs a look to make sure it reaches the already-loaded map. On failure the dialog closes and an error toast is shown, so the failure test gets a name that says the map stays empty, not that only the dialog closes.

The tests should pin down three things. With location denied, the two markers from the test server are present and my-location is off. After `onRequestPermissionsResult` is called with `PERMISSION_GRANTED` and the looper is idled, my-location is on and there are still exactly two markers, with none duplicated. A new test builds the activity only through `create`, takes the latest dialog, destroys the controller and asserts the dialog is not showing. It then sleeps and idles the main looper repeatedly so the real network answer arrives and is ignored without a crash.